The shared library's helpers have changed: the app-wide event view model is now reached through a property, and the string lookup no longer takes a context. The user-editing screen (nickname, account, bio, school and the default profile case) still uses the old call forms, so it likely no longer builds against the library, like several sibling screens. Please bring this screen in line with the library's current API. Toolbar titles, the rules link, and the way the edited user data is shared and committed must behave exactly as before.

EditNextActivity does two things through the shared library. First, it sets the toolbar title for each editTag branch (1 through 4, plus a fallback) and the rules-page title with getMyString(this, id). Second, it works with the app-wide event data. It observes getEventViewModel().eventEditUserData to fill the field for the current tag. Click.commit reads the current value from the same source, edits it, posts it back, and then calls mViewModel.commitData(). The imports name com.comm.library.getEventViewModel and com.comm.library.getMyString.

The library now offers eventViewModel as a top-level property and a getMyString that takes only the resource id. The sibling screens are being moved to these forms: MyFragment, CreatorPlayFragment, CreatCenterActivity, DoingsCenterActivity and UserEditActivity. The old function import is probably gone, so this file has to follow. The fix is mechanical. I swap the import for com.comm.library.eventViewModel and drop the context argument from every getMyString call. The three getEventViewModel() uses become eventViewModel: the observe call, the value read in commit, and the postValue. I won't keep a local wrapper or a context-taking overload in this module. The other callers are being moved to the library's form directly, and a private shim here would only hide the drift.

The event model has to be the same shared instance as before, or this screen stops talking to the others. The observer fills the form from eventEditUserData. Commit depends on the bean it reads being the one the previous screen put there. The comment in commit says the post happens before commitData so the shared data already holds the edited bean, and the observer notes that the commit's post sets the same field again from it. If the property handed out a fresh or differently scoped model, the field would come up empty, or the edit would never reach the profile screen. I'd like to confirm in the library that eventViewModel resolves to the same app-scoped object that getEventViewModel() did. I'm inferring that from the way all the callers switch over together.

For strings, dropping the context probably means the library resolves text through an application-level context. If the app applies its language per activity, application-context lookups could return a different locale than the activity's, and that still needs a look. In this file every call sits directly in the activity or inside the tvgy click listener, so no receiver is ambiguous. That differs from UserEditActivity, where the old calls passed this@apply inside SexEntity().apply blocks. It is unclear what that argument was ever used for. The new form removes the question.

Nothing else in the file should move. The maxLength and strShow setup and the TextWatchers stay as they are. So do the when over editTag, the rules URL passed to UserServiceImplWarp.startWeb, and the order of postValue before commitData. Any other screens in the module that still use the old helpers have to move in the same pass, or the module won't build. The other files show related library changes too: loadImg becoming an extension on the image view, and requestStorage taking the activity plus an onDenied callback. Those aren't touched here, but I should check this module for similar leftover call sites.

For verification, the module must compile against the current library with no references to the old helpers left. A UI or instrumented test should open the screen with each editTag value, 1 through 4 and one outside that range, and assert the expected toolbar string. Another test should seed eventEditUserData, open the nickname or bio tag, and check that the field is pre-filled. It should then run commit and assert that the shared LiveData holds the edited bean before commitData's request is issued.